The touch API in the gdx library has been renamed, and UiDialogMarketEntity no longer compiles against it. The old touch-listener interface, the old scale effect class and the old tap callback name have all changed. The market dialog entity needs to follow the new API so the library builds and the icon still responds to taps as it does now: it scales when pressed, then after a short delay opens the store or app.

Right now UiDialogMarketEntity puts two listeners on iconEntity. The first is a ScaleEffect with 0.8f and 0.2f. The second is a TapListener, cast to TouchListener, whose onTouch callback schedules the store or app launch through world.runLater. The comment there ties that 0.2 second delay to the scale effect's duration. The library now uses InputListener for what addTouchListener takes, ScaleTouchEffect for the press scale, and onClick as the TapListener callback. The other dialogs (parental, pause, RadWorld) are moving to the same names. This file only needs to switch its imports, the scale effect class, the cast and the overridden method name. Nothing it does should change.

I'm keeping the cast and only retargeting it to InputListener, since a TapListener was probably cast there to settle an overload of addTouchListener. I'm not dropping the cast, because I haven't confirmed that the overload is gone. The effect's arguments stay 0.8f and 0.2f, so the comment about the 0.2 second delay still holds.

The main risk is the method rename. If I left onTouch with @Override, the compiler would flag it. I should still check that TapListener really calls onClick on a tap. A test should pin down that tapping the icon scales it and then triggers the market action after the delay.